Several activities declare onCreate and initPage with the parameter annotated @Nullable twice. The repeated annotation is an error under Java's rules for non-repeatable annotations, and it makes the signatures confusing. Each override should carry a single @Nullable on its Bundle parameter, with the behaviour left the same.

In CheckInActivity, both onCreate and initPage annotate savedInstanceState as "@Nullable @Nullable Bundle". Applying a non-repeatable annotation twice to one element is probably rejected at compile time. Even where a tool accepts it, it adds nothing. The fix is to keep one @Nullable on each parameter. The method bodies stay as they are: isVisible is still set to true in onCreate, and initPage still reads the isLatestData extra.

The same doubled annotation shows up in the other activities I'm touching, so I'm fixing it in all of them. Those files also move their event posting and registration from local bus classes onto org.greenrobot EventBus.getDefault(). CheckInActivity's imports need a look to see whether it also refers to one of the old bus classes. No behavioural test applies. A successful compile, with both overrides still matching BaseActivity's signatures, is the check.